Switching the API server at runtime only half works. The endpoint URLs follow the new server, but the Retrofit-based services keep talking to the old one, so one app can hit two servers at once. One switch should move every network stack to the same server, and a debug build should start on the debug server.

Right now ApiEndpoints keeps its own public, mutable `baseUrl` field, starting at DEFAULT_BASE_URL. Both `setBaseUrl` and direct writes change only that field. The Retrofit stacks take their base from ApiUrlConfig instead. The result is two copies of the truth that drift apart as soon as either side is changed. I will drop the field and have `setBaseUrl`/`getBaseUrl` delegate to `ApiUrlConfig.getInstance()`, so that a write through either class is seen by both.

Keeping the field and copying it across in each direction would be simpler, but it is fragile. I also can't keep the field public, because a direct write would bypass the shared value. Removing it means any caller that assigns `baseUrl` directly fails to compile, and those callers have to move to `setBaseUrl`, which still needs a search. ApiUrlConfig also needs an instance with `getBaseUrl`/`setBaseUrl`, and its starting value should depend on DebugConfig.debug, so that class needs a look as well.

One behaviour stays as it is: URL strings built before a switch keep the old base. A test should set the base through ApiEndpoints and read it back through ApiUrlConfig, then do the reverse. It should also check that a getter called after the switch uses the new base.